The live course's teacher introduction tab can crash the app. This happens when a course comes back with no teachers, and also when a network request fails after the user has already left the screen. In both cases the fragment should quietly do nothing. A course without teachers should simply show no introduction, and a late failure should show no toast and not crash.

Right now, in LiveTeacherIntroduce, onSuccess reads the course information and goes straight to getTeachers().get(0). The existing comment already says that an empty teachers list throws IndexOutOfBoundsException. I'll check isEmpty() first and return early, so no teacherId is set and no message goes to MainHandler. The comment will then say that no introduction is loaded. I'm not adding null handling for getCourse() or for the parsed bean here. LiveCourseIntroduce probably needs that, but this fix is scoped to the empty-list case. The sibling TeacherIntroduce gets the same guard.

Both onFailure callbacks in this fragment call Toast.makeText(getActivity(), ...). The HTTP callback can arrive after the fragment has detached, and then getActivity() is null. Guarding each of them with a null check and returning is the least invasive fix. It matches the pattern being applied across the other fragments, and it avoids tracking the request lifecycle or cancelling it. Tests should cover three cases: a response with an empty teachers array doesn't crash and doesn't post message 1, a non-empty list still does, and a failure delivered after detach shows no toast.